The code edit screen no longer fits the base fragment and injector it builds on. The title is now declared as a property and view model factories are fetched by call. CodeEditFragment should compile against both and still show its "code edit" title and get its view model.

Right now CodeEditFragment overrides a getTitle() function and reads InjectorUtil.codeEditModelFactory as a property when it builds its CodeEditViewModel in onCreate. The base fragment now expects an overridden title property, and the injector hands out the factory through getCodeEditModelFactory(). So both spots have to follow, the same way LogFragment, SettingFragment and MainFragment are being moved over. The new factory still just builds CodeEditViewModel from a CodeEditRepository, so the ViewModelProvider call stays scoped to the fragment and only the factory lookup changes.

I make title a property with a getter instead of an initialised val. It calls requireActivity(), which would throw if it ran while the fragment is being constructed and not yet attached. With a getter, the string resource is resolved each time it is read, after attach.

A check should open the code edit screen and confirm the toolbar shows the code_edit string and that the view model comes back without error.